When a forced-update prompt appears and the user taps the update button on a device that has no app store able to handle a market link, the app crashes. It should not crash. The splash should still close so the outdated version stays blocked.

In VersionCheckListener's update click handler, the code builds an Intent with a "market://details?id=" URI for the package. It dismisses the dialog and calls activity.startActivity(intent). It then finishes the activity if it is not already finishing. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler and crashes the app before the finish call runs. I could check resolveActivity first, or fall back to a web URL. But the gate only needs the splash to close, and a fallback link would need a host I don't want to hard-code here.

So I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. Control then reaches the existing isFinishing check and finish. The UpdateDialogListener callback has the same pattern and needs the same guard. A test should launch the handler with no market handler and assert that nothing is thrown and the activity finishes.